The video preview screen and the other media-selection classes are hard to read and maintain. The preview activity registers its page listener and gets the application context through calls whose names say nothing about what they do. Its warnings and errors, such as a null video bean, an out-of-range index or an empty group, go to a general app logger rather than the media module's own log channel. The screen should use the standard, readable pager and context APIs, and all media-selection logging should appear under the media channel so that problems in this flow are easy to filter and trace.

VideoPlayActivity does three things in ways I want to change. It registers its ViewPager.OnPageChangeListener through viewPager.c(...). The background runnable that loads a group's videos passes ApplicationWrapper.c().a() into MediaLoader.getAlbumMedia. Every diagnostic goes through AppLogs.LOG: the null-bean warnings in the duration and size checks, the illegal-index warning, and the "no videos, error" log that comes right before finish(). The names c and a are unclear. The listener call has a standard name, addOnPageChangeListener, and ApplicationWrapper exposes getInstance().getContext(). Switching to those makes the code say what it does, and it matches what VideoSelectActivity's loader runnable will use.

For logging, the media selection classes should write to the media channel, MediaType2.MEDIA, instead of the shared AppLogs.LOG. I'm keeping the same w, e and i calls and the same tag strings such as "VideoActivity", so only the channel changes and the log text stays as it is. I could wrap logging in a small helper inside the activity, but the other classes in the flow call the logger directly. A single direct swap keeps them consistent and makes a later grep across the module simple.

There is no behaviour to preserve beyond what already exists. The code registers one listener right after setAdapter and setCurrentItem, so "add" semantics give the same result as before, provided nothing else registers one too. That is probably true, but I should check. The loader still receives an application-level context on a background thread, which fits a runnable that holds the activity only through activityRef. The empty-result path still calls finish() without a result.

The swap must be complete across the module. SquareLayout, MultiThumbnailTouchLayout, StoragePermissionCheckActivity and VideoPreviewFragment each need the import and call sites moved to MediaType2.MEDIA. VideoSelectActivity needs the same context call. Any remaining AppLogs import in this flow would be inconsistent, so a search afterwards is worthwhile. For tests, I want to confirm four things. Swiping pages fires the listener callbacks. The album load runs with the application context and fills browseVideos. An empty group finishes the activity. The null-bean and bad-index guards still return true and log under the media channel with their existing tags.